When the service restarts, marketing-activity orders that have already expired stay open, and pending ones lose their automatic cancellation because the timers live only in memory. On startup, overdue marketing orders should be cancelled and live ones should get their cancel timers back. Separately, the friend-help queries should accept status as a string.

MarketActivityOrdersService has no startup hook today. Any cancel timer for a marketing order is probably scheduled when the order is created, so a restart drops those timers. Orders that expire during the downtime are never closed, and orders still within their window never get cancelled. I'll add a void method, initScheduleByMarketOrders, to the interface. It scans the marketing order table, cancels rows past their deadline, and schedules a cancel timer for each remaining one. It has no parameters because it runs once at boot, not per request. The implementation and the startup caller still need to be written, and I need to check which status values count as "pending".

I'm also changing the status parameter of queryHelpFriends and queryWithFriendsInfo from Integer to String. Status values in this area are probably string-coded, and the new OrdersPO holds orderStatus and payStatus as strings. Every implementation and caller of these two methods has to be updated to match.

Tests should cover three things. An order already past its deadline at startup is cancelled. A future order gets exactly one timer. Running the init twice creates no duplicate timers.